The drinks list screen still depends on helper classes with unclear names for null checks and for the mutable reference that holds its item touch helper. It also uses two separate window-configuration helpers, and its lifecycle override names do not match the hooks the shared toolbar base activity expects. It should use the standard Kotlin runtime types and the same window setup as the other screens, so the screen keeps building and behaving consistently after the shared migration.

Right now MyDrinksActivity overrides `setupViews` to do its view work. That covers `ActivityConfigurator.configure`, `ActivityDecorator.decorate`, the status-bar calls on `cl_root`, and the recycler and drag setup. It overrides `initData` only to fetch `drinksDao` from `DrinksRepository`. The reference wrapped around the `ItemTouchHelper` is an `mj.y_2` whose field is `a`, and `mj.Intrinsics` is imported. Other classes are moving off these odd types. RecentAdapter, RecentDrinkLoader, RecentSectionPage and RecentItemClickListener switch to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. MyProfileActivity moves to `BaseToolbarActivity`, renames `setupViews` to `initData`, and replaces `ActivityDecorator.decorate` with `WindowHelper.setup`. This activity has to follow, or it stops lining up with its base class and with those files.

So I move the view-building body into `initData`, and the DAO lookup becomes `initViews`, matching what the base class calls. I still need to check the order in which `BaseToolbarActivity` invokes those two hooks. The view code probably reads `drinksDao` or the adapter, and running them the other way round could hit a null DAO. Both window calls map to `WindowHelper.setup`, which leaves it called twice in a row. Whether the second call is harmless or should be dropped still needs a look. The touch helper ref changes to `Ref.ObjectRef` and assigns `element`, and any lambda or callback reading `touchHelperRef` must read `element` too. A test should confirm that the screen opens, the status-bar padding is applied, drag reordering works through the attached `ItemTouchHelper`, and the DAO is available when the list first loads.